On the coin mall page, the coin balance ("500") can end up drawn on top of its "我的金币" title instead of sitting above it. That makes the header hard to read. The test should fail whenever the balance overlaps its label, so the layout stays correct.

Right now TorteMexActivityTest only waits for the gift list and checks that the page's texts include "钓鱼帽", "我的金币", "500" and "200". It passes whether or not those texts overlap, so a header where the balance sits over its title goes unnoticed. The layout probably needs a fix as well, and I still need to look at that. The test, though, has to state the wanted geometry.

I'll use the findText helper from TestSupport to get both views, read their window positions with getLocationInWindow, and require that the bottom of "500" (its top plus its height) is at or above the top of "我的金币". A plain containment check can't catch overlap, so it isn't enough. Using "<=" allows the two to touch exactly. The coin exchange test gains a similar in-window check for its submit button.